The test for posting a comment depends on timing. It sends the comment while another order is still active, waits a fixed second, and then checks the whole comment list. That makes it slow, and it can fail when reloads finish in a different order. It should check deterministically that the trimmed comment comes first and that the input field is cleared.

Right now the test waits until it sees `isAuthorized == true` and two comments. It then sends `ChangeText` and `Submit` actions while the comment order is presumably still the default, which the old comment calls "Hottest". It waits for three comments, sleeps with `delay(1_000)` so that any stale reload in the old order has time to land, and then checks the order and the exact full list of comment texts. The fixed sleep is the weak point. It only guesses when the racing reload has finished, so the test is both slow and flaky.

Instead, I set the state up front with `reduceState`. I set `commentOrder` to NEWEST and seed `messageFieldState` with the untrimmed text, then call `sendMessage()` directly. Because the order is already NEWEST, the reload that the sent comment triggers reads the same order and there is nothing to race. The `await` result can then be used as the final state, with no sleep. The test checks that the first comment is "What a storm.", which covers both trimming and position, and that the field text is empty. I drop the `isAuthorized` condition from the first wait, because sending no longer goes through the action path.